The database's open-helper setup only works when the configured SQLite open helper factory is the framework one. Any other factory, such as an encrypted or in-memory test implementation, fails at runtime with a ClassCastException. The database should accept whatever factory the configuration provides, so users can plug in alternative SQLite backends without the generated database class breaking.

In createOpenHelper, the code builds a RoomOpenHelper and stores it in a local oddly named _configuration. It rejects a null context, then casts configuration.sqliteOpenHelperFactory to FrameworkSQLiteOpenHelperFactory before calling create with a SupportSQLiteOpenHelper.Configuration built from the context, the name and that callback. The cast is the problem. The create method belongs to the factory type the configuration field already holds, probably the SupportSQLiteOpenHelper.Factory interface, so the cast adds nothing. It only narrows things to one implementation and throws for any custom factory. The comment claiming it "checks the expected type" describes that restriction, not a real need.

I'll call create directly on configuration.sqliteOpenHelperFactory and drop the cast, the now-unused FrameworkSQLiteOpenHelperFactory import and the misleading comment. I'm also renaming the RoomOpenHelper local to _callback, since it is passed to .callback(...) and the old name wrongly suggests a configuration. The null-context check and the identity hashes stay as they are. A test should build the database with a non-framework factory, for example a wrapping or stub factory, and assert that its create method receives the callback and name. A second test should confirm that a null context still raises IllegalArgumentException.